The sports data client no longer builds against the model classes it fills. Standings, league details and event parsing use parameter and type names that the models do not declare. The small helper that reads the key table also uses the wrong member name and type. As a result, the module does not compile, and nothing that shows scores, tables or league pages can ship. The client should build again against the current models. Each JSON field from the API must still land in the same piece of data it did before. No parsing behaviour, defaults or cache lifetimes should change.

The client parses API responses into model objects with named constructor arguments. Standings rows pass `logo` and `goalDiff`. The league lookup builds and returns a `SportsLeague`. The event mapper passes `leagueName`, `homeTeamBadge`, `awayTeamBadge`, `statusRaw`, `scheduledAt` and a derived `status`. The models now use different names: `badge`, `goalDifference`, `SportsLeagueInfo`, `league`, `homeBadge`, `awayBadge`, `startMs`, `status` for the raw string and `phase` for the derived value. Named arguments make each mismatch a hard compile error, not a silent mix-up, and that helps here. The decode helper indexes `KeyTable.bytes` and calls `.toInt()`. The table object probably exposes its contents as `table`, with elements that already have the type the `xor` expects. So the fix there is to use that member directly, keeping the same `i % 16` indexing.

I could add aliases or secondary constructors to the models so the old names still work. That would leave two vocabularies for the same fields, and every later reader would have to know both. The models are the source of truth for the UI, so the client should follow their names. Renaming at the call sites keeps every `getStringField` key, every `toIntOrNull() ?: 0` default and every TTL exactly as it is. Only the parameter labels move.

The event mapping needs care. The old `status` argument took the derived value, while the new `status` takes the raw string. The local variables are still called `statusRaw` and `status`, so I have to bind `status = statusRaw` and `phase = status`. If I swap them, it might still type-check, depending on the declared types, and the status shown would quietly be wrong. The same care applies to `startMs = start`: I should confirm that `start` really holds epoch milliseconds and not a string or seconds, since the new name makes that promise. `league` sits next to `leagueId` and `leagueBadge`. It needs the name string from `strLeague`, not the id.

Outside this file, anything that consumes `fetchLeague` probably still refers to the old league type and needs updating. Any code reading the renamed properties from standings or events needs the same treatment. I still need to search the project for those uses.

Tests should feed fixed JSON bodies through the standings, league and event parsing. They should assert that each API field ends up in the expected property. In particular, `strBadge` should end up in `badge`, `intGoalDifference` in `goalDifference`, `strLeague` in `league`, the raw status string in `status` and the derived value in `phase`. A row with missing numeric fields should still come back as zero. For the league lookup, a response without a name should yield an empty string, and a missing id should fall back to the requested one.